The render view needs to work with the reworked tile and OSD element classes. The tile type now exposes its surface edges through different accessor names, so the view's on-screen test and its border drawing no longer match it. The OSD position call also still labels its three values as year, month and day, while the overlay draws an hh:mm:ss digit row from them. Callers are led to pass a date where a time of day is meant. The view should read tile edges correctly, and the OSD call should say plainly that it takes hour, minute and second.

Today isOnScreen and drawBorder read a tile's edges through frame.left(), top(), right() and bottom(). The reworked CaptureFrame documents its surface-space edges as getLeft, getTop, getRight and getBottom, alongside getX/getY/getWidth/getHeight for content space. The new TextOverlay and PictureView already call the getters. I switch these two methods to the getters and keep the logic the same. A frame narrower or shorter than 1 px, or lying fully past an edge of surfaceWidth/surfaceHeight, is still skipped. The border top still reaches up into the strip scaled by renderModule.getSpacing(). I don't keep old-style accessors alongside the getters. Two names for the same edges would invite drift between the content-space and surface-space meanings.

setOsdPosition copies its three ints into TextOverlay's firstValue, secondValue and thirdValue. The overlay documents these as the hour, minute and second of the last frame, drawn as hh:mm:ss digits, with -1 hiding the row. The year/month/day parameter names are simply wrong. Renaming them to hour, minute and second changes no behaviour: index below 0 still returns, and only indices under 32 are stored. Callers that pass date parts would show nonsense in the digit row, so every caller of setOsdPosition still needs a look to confirm it passes a time of day.

A test should check that a tile just outside the surface, or under 1 px wide, is reported off screen. It should also check that setOsdPosition stores hour, minute and second in order, and ignores indices below 0 or at 32 and above.